When a socket response arrives without data, or its data is not a valid JSON object, the error is scheduled with an error code (errorCodeNone) where a request number belongs. Listeners therefore get an error carrying a request id that only happens to be an error code's value. It may match nothing, or match a real pending request. These errors should instead carry the request id the service manager already uses to mean "no valid request", so consumers can tell them apart reliably. The surrounding socket code should also be tidied a little so it is easier to read.

Right now the response handler in SocketManager has three failure paths. One is for a response whose payload is not a valid JSON object, and two are for a response without data. Each calls scheduleError with a specific error code, a message, and errorCodeNone as the third argument. But the third parameter of scheduleError is the request number. sendRequest passes its requestNumber in that same position when there is no connection. So the handler fills a request-id slot with an error-code constant. Whatever the numeric value of errorCodeNone is, it means something different. Anything downstream that correlates errors to pending requests by id is being handed a value that was never meant as an id.

The cause is simple mixing of two namespaces. In these failure paths we cannot tell which request the response belonged to, so the honest value is "no valid request". AbstractKeshServiceManager already exposes INVALID_REQUEST_ID for that meaning. I'll use it in all three calls and import the class. That keeps a single sentinel shared between the socket layer and the service manager, so the check on the consuming side stays consistent.

An alternative the code suggests is defining a local sentinel in SocketManager next to the errorCode fields. That would just recreate the same confusion in a new place, with two constants that must be kept equal. Another option is to make scheduleError skip the request number when it is unknown. That changes the error path's signature and callers for no real gain. Referencing the service manager's constant is the smallest correct fix. I should still check that nothing in the listener currently relies on receiving errorCodeNone as the id. If something does, it would have been matching by accident and needs adjusting.

While I'm in the file I'll do some readability cleanup with no behavioural change. In createSocket, the KeyStore parameter is named provider, which is misleading. I'll rename it to keyStore along with its javadoc tag and its uses in the null check and kmf.init. The local tmp becomes client. In sendRequest, the ret flag is only ever the literal false or true at each return, so I'll return those directly. isSocketOpen reduces to returning socket != null && socket.isOpen(). onDisconnect has a stray double semicolon after setConnected(false). The early-return condition in sendRequest, !isSocketOpen() && !connected, stays exactly as it is. Its error message and errorCodeNoConnection are untouched too.

Edge cases to think about are mostly on the consumer side. An error scheduled with INVALID_REQUEST_ID must not complete or fail any real queued request. If the consumer treats an unknown id as a general error, it should surface that to the user instead of dropping it silently. Renaming the createSocket parameter doesn't affect callers, since Java parameters are positional. The null handling of keyStorePassphrase and the MalformedURLException path returning null are unchanged.

A test should feed the handler a response with no data, and one whose data is not a JSON object. It should assert that the listener receives errorCodeNoData and errorCodeInvalidResponse respectively, each with AbstractKeshServiceManager.INVALID_REQUEST_ID as the request number. It should also check that sendRequest with no open socket and no connection returns false and reports errorCodeNoConnection with the caller's request number. With an open socket, it should return true and enqueue the request. A small check that isSocketOpen is false for a null socket would guard the simplified expression.